The byte-size formatter in the face liveness experience activity uses vague names like `temp` and `bigTemp`, and reuses the same names for the megabyte and kilobyte branches. That makes it hard to tell which unit each value holds. The names should say what they mean, with output left unchanged.

`bytesToKB` wraps the byte count in a BigDecimal and divides it by 1024×1024 to one decimal place, rounding down. If the result is above 1, it returns that value with "MB". Otherwise it divides by 1024 the same way and returns "KB". Both branches use the locals `temp` and `bigTemp`. In the else branch they shadow the outer ones, so a reader has to track scope to see which unit each holds. This is a naming problem only.

I'll rename the divisors to `megabyte` and `kilobyte` and the quotients to `megabytes` and `kilobytes`, which also removes the shadowing. I'm deliberately not changing the logic. The `!!` on a null input, ROUND_DOWN, the strict `> 1` threshold and the function name stay as they are. The divisors, rounding, comparison and suffixes remain identical, so existing callers and any test that checks the output strings, such as values just above and below one megabyte, should still pass unchanged.